The coupon assignment push handler is hard to read and maintain. Its logging and reactive calls go through short, cryptic member names, so it is unclear what each call does, which log level it uses, or which thread the work runs on. The same pattern shows up in other push handlers and in the login code. I want these calls to use the ordinary, well-known Timber and RxJava names, so anyone can follow the flow and review it. Behaviour must not change: the same cache checks, reload decision, refresh event, callback results and log levels.

Today the handler parses the message into a CouponAssignmentMessageV1. If parsing gives null, it logs an error and returns. Otherwise it asks couponManager whether all treatment ids are already cached. When they are not, it invalidates the coupon cache and removes the feed update timestamp for each context's cache key. Then, if reloadCouponsOnReceive is set, it reloads via getAll(true) turned into a Completable. If not, it only logs whether the app is in the background. Every other path ends in Completable.complete(). On success the subscriber publishes RefreshedCouponData with the in-app message and reports onHandled(true). On error it logs and reports onHandled(false). A JsonSyntaxException is caught and logged.

The trouble is that none of this shows in the call names. Timber.d.b, .d.g and .d.d, and the chain calls .o and .p(Schedulers.c), say nothing about log level or threading. I map each to the standard API by what it does. The Boolean-to-Completable step is flatMapCompletable. The scheduler step is subscribeOn(Schedulers.io()). The plain-message error logs become Timber.e, the throwable-plus-message logs become Timber.e(e, ...), and the informational ones become Timber.i. That matches how the login and trusted-devices code is being mapped: Schedulers.c becomes io(), A becomes subscribeOn, t becomes observeOn. I am not restructuring the flow or adding a helper, because the aim is readability with identical behaviour, and a rename keeps review easy.

The edge cases are about keeping semantics. The reload branch must still return a Completable so that the refresh event waits for the reload to finish. The error path must still skip the refresh event. Format strings such as the %s background flag and the %S content argument must stay as they are. The labeled return inside the lambda still uses the old label name, and I need to check that it still refers to the lambda once the operator is renamed. The other handlers and the login classes need the same treatment so the code base reads the same way throughout.

A test should cover three cases. When all ids are cached, the callback gets true and a refresh is published without invalidation. When ids are missing and reload is on, the refresh comes only after getAll completes. When the cache check fails, the callback gets false and nothing is published. Overriding the io scheduler makes the test synchronous.